Each test currently has to set up the device's Play services app and its network itself before launching the app. Tests that forget one of these steps get a different device from tests that do not. Every test should start on the same complete device, with Play services installed and a network present before the app starts, and without repeating that setup in each test.

In PublicTransportJobsTest, launch() installs the map creator (CreatorImpl.install()). It then installs Play services against the application and sends the deprecated sticky CONNECTIVITY_ACTION broadcast before starting the launcher intent. Other tests do similar setup of their own: MainScreenJobsTest and MyPositionTest call PlayServices.install(application), and InfraJobsTest keeps the InstanceIdService it gets back. The underlying issue is that Play services and the network belong to the device. They should be in place before the app starts, not wired up by whichever test happens to need them.

AppProcess.device() already sets up other parts of the device, such as ANDROID_ID. I'll move the Play services install and the sticky broadcast there, sending the broadcast on the system context. PlayServices.install() will take no argument and reset the client's static supervisor and API manager from the previous test. Because of the move, launch() only needs CreatorImpl.install() and the start. The PlayServices import here becomes unused and can go. A test should confirm that launching still finds a network and Play services without any setup in the test itself.